The StringSet default constant in SharedPreferenceUtilForImandTeam is misspelled DEFAULT_CURR1ENT_STRINGSET. The name should be spelled correctly and match the sibling preference utility classes, which have the same typo. That keeps the helpers consistent and easy to search. Behaviour must not change.

The class holds a private static constant, currently DEFAULT_CURR1ENT_STRINGSET, set to null. getStringSet passes it as the fallback to getAppSp().getStringSet, so a missing key returns null. The stray "1" is only a typo. It differs from the neighbouring DEFAULT_CURRENT_STRING and DEFAULT_CURRENT_ITEM, and it makes a search for "DEFAULT_CURRENT" miss this constant.

I'll rename it to DEFAULT_CURRENT_STRINGSET and update its single use in getStringSet. SharedPreferenceUtil and SharedPreferenceUtilForChoiceTeam carry the same typo, so I'll fix those too to keep the three classes matching. The constant is private, so no code outside the class can refer to it. Its value stays null, so callers that null-check the result of getStringSet are unaffected. A test should only confirm that getStringSet still returns null for an absent key. Compiling each class is enough to catch any use I missed.